A guest on a coupon's buy screen can tap the "calculation" link in the points line, and a popup asks them to register. If the phone is turned while that popup is open, the popup comes back, but its register button no longer takes the guest to the login screen. The guest is then stuck on a prompt that goes nowhere and has to back out and start over, which loses a likely sign-up. After a rotation, the register button should behave the same as before it: it should open the username and password login screen.

The popup probably gets its register action from whoever opens it. My guess is that the coupon buy screen hands it a callback or listener when it builds the dialog. That works until the activity is recreated. The fragment manager then restores the dialog on its own, and that hand-off never happens again, so the button runs nothing. I still need to confirm exactly how the popup class and the coupon buy section wire this up before I change anything.

I want the popup to be able to do its job from its restored state alone. It should navigate to the login screen through its hosting activity or a fragment-result style message, not through a reference held from outside. There are other options. Dismissing the popup on configuration change would hide the bug rather than fix it. Re-attaching the listener from the parent after restore depends on lifecycle ordering and is easy to break. Retaining instances is deprecated. Whatever I choose, any caller that currently passes an action into the popup has to be updated to match.

The test in BenefitsJobTest needs to cover the real guest path. It must start MainActivity without logging anyone in, unlike openCouponBuy, which logs dana in. It then scrolls the lobby until "Shopping" appears, taps "Pizza for two", presses the order button, and waits for coupon_buy_section_calculate to appear. The link is a span inside the text, so a plain click on the view is not enough. The test should send a down and up touch at the position of "calculation" in the text layout. That assumes the word sits on the first line, which I should keep in mind if the copy changes. The test then recreates through the activity controller, finds the restored popup on the turned activity, taps guest_order_popup_register, and checks that LoginUserNamePasswordFragment is the screen shown.